Blood-oxygen readings can be saved, listed and deleted from more than one thread at once, for example a background sync writing while a screen loads its list. When that happens the data access object can fail with a closed-database error or work on the wrong connection, and readings are lost or screens crash. Concurrent calls to save, list and delete should run safely without interfering, with no change to what each call returns or stores.

Every method in BldOxyGenDaoImpl stores its connection in the shared instance field db, from pHelper.getWritableDatabase() or getReadableDatabase(), uses it, and then calls db.close(). If two threads call into the same instance, one can overwrite db while the other is still using it, or close the connection in the middle of the other's query or insert. The save path also relies on mDateTime being UNIQUE, so an interleaved replace together with a close can drop a reading.

The smallest fix is to make SaveBldOxyGenData, both getBldOxyGenDataList overloads and DeleteData synchronized, so calls on one instance run one at a time from open to close. I could instead make db a local variable, but the helper probably hands back the same underlying database object, so one thread's close would still break the other thread's work. Serializing the whole open-use-close sequence avoids that without changing the structure of each method. The lock is per instance, though. I need to check whether callers share one BldOxyGenDaoImpl or create new ones, and whether other DAOs close the same pHelper. If so, a shared lock or a single instance is needed. Any other method in this class that touches db needs the same modifier.

A test should run saves and list reads from several threads against one instance and check that no closed-database exception is thrown and every distinct mDateTime written is read back. It should also check that the newest-first ordering per device and date stays the same, and that delete by _id still removes only that row.